The binding class for the default-account list item exposes no handles to the views inside the layout. Anyone writing the account picker adapter has to fall back to looking views up by id. That defeats the point of data binding and makes typos or wrong view types show up only at runtime. The binding should give typed, non-null access to the item's radio button and its two text views, one for the account name and one for the account number, so the adapter can fill and toggle them directly. The other dialog bindings in the package need the same treatment.

Right now ViewholderDefaultAccountBinding is an abstract ViewDataBinding with only a constructor taking the binding component, root and local field count, plus the usual inflate and bind entry points. It declares no fields, so a view holder built on it has nothing typed to work with beyond the root. The viewholder_default_account layout holds a RadioButton and two TextViews. Callers probably need those to show the account name and number and to mark the default choice. The same gap exists in DialogRequestQrBinding, DialogSmsMonthlyFeeBinding and DialogStaticQrSwitchDeviceBinding, so I am fixing them together.

I will add public final @NonNull fields radioDefault, textViewAccountName and textViewAccountNo. I will extend the protected constructor to take those three views after _localFieldCount and assign them. Final fields set once in the constructor fit a binding, because the views never change for its lifetime. Lazy lookups would reintroduce the same fragility I am trying to remove. I am keeping the fully qualified android.widget types inline to match DialogSmsMonthlyFeeBinding and DialogStaticQrSwitchDeviceBinding, and I will not add imports here. In the two inflate(...) overloads I am replacing the explicit type witness on inflateInternal with a plain cast to ViewholderDefaultAccountBinding, which matches the sibling classes. I am also tidying the cast spacing in bind(View, Object). None of this changes the layout id these methods use.

The constructor signature change means every concrete subclass has to pass the three views to super in the right order. The implementation class for this layout still needs a look, so that it resolves them from the bound views by the matching ids. Otherwise the build breaks, or worse, a name and a number end up swapped. A test should inflate the layout and check that all three fields are non-null. It should also check that each field is the same instance as the view found under its id, and that the two text views are not swapped.